Registration accepts passwords it should reject. Once both password fields are filled, the 8-character minimum is skipped, and the confirmation match ignores case, so "Abcdef"/"abcdef" passes. The minimum should always apply and the match should be exact. The validation dialogs should also show each error on its own line instead of running them together.

In RegisterCredentialsActivity's validation, the length check and the empty-confirmation check run only when one of the password fields is empty. When both are filled, the only check is a lowercased comparison. That explains both bugs. Rather than patching that branch, I'm flattening it. The password length check (under 8) runs unconditionally. Then, if the confirmation is empty, it reports "Invalid Confirm Password"; otherwise an exact, case-sensitive equals reports the mismatch. I'm dropping the comment about the stored password not being lowercased, since there is no longer a case-folding comparison to contrast it with.

The separators are plain "\n", which the dialog probably renders as HTML, so the lines collapse together. I'm switching to "<br/>" here, in RegisterQuestionsActivity and in RegisterCardActivity. The padding spaces probably collapse to a single space when rendered. The test should pin down that a short, case-differing pair yields "Invalid Password \nPassword's did not match". It should also check that "Same questions repeated" and "Invalid answer three" appear on adjacent lines.